The home-page guide and the merge-preview placeholders refer to drawables by raw integer IDs such as 2131230974 rather than by resource name. These numbers are assigned at build time and can change whenever resources are added, removed or reordered, so the guide and placeholder images can silently show the wrong picture or fail to load. Every drawable reference should resolve by name.

In CircleSceneHomePageFragment the guide builds three CircleSceneGuideItem entries, each with its target view, an offset fraction (0.064f, 0.337f, 0.477f) and an image given as a bare int literal. The merge-preview builders, DeskUMergeViewBuilderByLRR, ByTBB and ByTBT, do the same in setImageResource and in Glide's error(). These literals only match the current generated R table. Any change to resources shifts them, and nothing flags the mismatch when it happens. I am replacing each one with the named constant from com.ma.pretty.R, which means adding that import to each file.

I need to map each number to the right drawable. In the guide, 2131230974 maps to ic_guide_circle_friend, 2131230972 to ic_guide_desk_u, and 2131230973 to ic_guide_photo. The order of the items and their offsets stay as they are. In the builders, 2131230858 is ic_merge_half_left_default and 2131230862 is ic_merge_half_tb_default. I should also look for other integer-literal resource IDs elsewhere in the project. A test, or a manual check, should confirm that each guide step shows its own image and that each merge layout shows the matching placeholder, both before capture and when loading fails.